ShareFacebook and ShareTwitter each carry their own copy of the same logic. If the sharing app is installed, they send it the app's store page. If not, they open a web share page. The copies differ only in package name and web address, so a fix to one can easily miss the other. The wanted outcome is a single shared implementation, with no change in what users see.

Today shareAppOnFacebook builds the store link from the context's package name. It then asks the PackageManager for com.facebook.katana. If that succeeds, it sends an ACTION_SEND text/plain intent pinned to that package. If it throws NameNotFoundException, it falls back to an ACTION_VIEW on the sharer URL with the link encoded. shareAppOnTwitter does the same thing with com.twitter.android and the tweet URL. I will pull this into a static shareIntent(context, app, webShare) on ShareFacebook that returns the intent instead of starting it. Returning the intent matters because the two callers handle failure differently. Facebook's caller catches ActivityNotFoundException itself, so shareAppOnFacebook just starts the intent and lets the exception propagate. Twitter wraps startActivity in its own try and shows a toast. Starting the activity inside the helper would force one of those policies on both.

ShareTwitter then calls the helper and can drop its PackageManager and Uri imports. The web prefix is concatenated before Uri.encode(link), so each prefix has to end with its query parameter. A test should pin down three things for each package: the SEND intent's type, extra and package when the app is installed; the VIEW URI when it is not; and that the link is encoded.